The login page no longer builds against the rest of the app. It still calls an unclear map type, a bare `c()` to show dialogs, and global helper methods whose names no longer match the shared global class. The other screens, such as the drawer menu and the parcelable map holder, already use the standard androidx collection and support-fragment-manager calls.

Login should compile and behave as before against those current APIs. That means saving the same user and organisation values under the same keys, clearing the session, sending the device id, and showing the error popup and loading dialog.

Today the login handler builds a menu-to-room-type map with `a.d.a_2<String,String>`. What that type is meant to be is unclear from its name. It shows dialogs through `popup.show(c(), "")` and `loadingDialog.show(c(), "LOADING")`. It also talks to `SYSTEM_Global` through `setUserName`, `setUserPassword`, `setValue`, `resetSession` and `getDeviceRegisteredId`, and it sets popup text with `setMessage`. The drawer fragment and `ParcelableArrayMap` now use `androidx.collection.ArrayMap<String, String>`, and the drawer shows dialogs via `getActivity().getSupportFragmentManager()`. The login page is the one still using the old names.

The cause is a plain API mismatch, not a logic bug. Menu maps flow between the login page, the drawer and `ParcelableArrayMap`, which now carries `ArrayMap<String, String>`. So `mapMenuRooType` has to become the same androidx type, or values won't pass between them. `c()` is an unclear accessor. In a support activity the fragment manager comes from `getSupportFragmentManager()`, and that is what `popup.show` and `loadingDialog.show` need.

For the global helper, I could add the old names back as thin aliases on `SYSTEM_Global` to keep this file untouched. I'd rather move the callers to the helper's current vocabulary: `setUserId`, `setPassword`, `saveString`, `clearUserSession` and `getRegistrationId`. The new JS bridge already uses `saveString(menuList, "menu_list")`. Two spellings for the same store would drift. The popup fragment's text setter is `setBody` now, so the error message goes there.

The argument order matters. `setValue` took the value first and the key second, and I keep that order with `saveString`: value, then key. Every key string stays exactly as it is, from "usr_name" through "org_id" and "menu_list". The drawer and the JS bridge read and write "menu_list", so a typo there would quietly leave the menu empty. The device id is still built as `"" + ...`, so a null id still goes out as the text "null", the same as before.

The session reset is still followed by `setSessionLoaded(false)` and `setSessionStarted(false)`, and those two calls stay as they are. I still need to check that `clearUserSession` does at least what `resetSession` did. I also need to check that `setLoginParams(postParam)` still fits how `HttpRequestTask` adds the Moonlight params through `SYSTEM_Global.addMoonlightParams`. Otherwise the login fields could be sent twice or dropped. The other screens that still show dialogs via `c()` probably need the same treatment. I'll grep for any remaining `a_2`, `c()`, `setValue` and `resetSession` callers across the project.

A test should log in against a stubbed response with known elements. It should then assert that each key holds the expected value, and check that the user id and password were set from the input fields. On the failure path, it should check that the popup shows the given message as its body through the support fragment manager. On the success path, it should check that a dialog tagged "LOADING" is added and that the post carries `__MOONLIGHT_DEVICE_REGISTERED_ID__` with the registration id. A build check that nothing still references `a.d.a_2` would catch stragglers.